The conversation database exposes several names for the same operation, such as getParticipant versus getUser, isMember versus hasParticipant, and insertParticipantWithReceipts versus insertMember versus addParticipant. Worse, "participant" names sometimes act on the users table. Callers disagree on which to use, and the code reads misleadingly. Each operation should have one name, and "participant" should only ever mean a conversation participant row.

Right now ConversationCreateTask stores a user profile through getParticipant(userId), addParticipant(User) and updateParticipant(User). These are overloads that only forward to getUser, insertUser and updateUser, so they touch the users table. A few lines further down, the same task writes the real participant row through insertParticipantWithReceipts and updateReceipts. The result is that addParticipant and updateParticipant each have one overload for users and one for participants, which is a trap for the next reader. ConversationListTask and ConversationInfoTask use yet another set of aliases (isMember, insertMember, updateMemberSeq), and MessageSentTask uses the receipts ones. I keep one method per operation: getUser, insertUser and updateUser for profiles, and hasParticipant, addParticipant(convId, …) and updateParticipant(convId, …) for participant rows. I drop the forwarders, along with saveConversation, replaceLocalId and saveUser. I don't keep deprecated shims, because they would preserve exactly the ambiguous overloads.

Every caller has to move at the same time, or the build breaks. That covers this task, the list, info and message-sent tasks, and anything else still calling a removed alias, which still needs a search. Behaviour should not change, because each alias only delegated. A test should still confirm that creating a conversation stores each participant's profile once, updates it when it already exists, and writes their receipt positions and role.